The shared app state keeps the id of the alarm currently ringing under a field and accessors named "tone". Every reader (receiver, alarm screen, screen-off handler, tests) has to know that "tone" really means the current alarm id. Misleading names like this invite wrong reads and writes. The id should be stored and accessed under a name that says what it is.

In this receiver, onReceive stores the incoming alarmId through AppState.setTone before the day switch. scheduleNextAlarm then looks the alarm up with database.findAlarm(AppState.getTone()), and the comments warn about that ordering. The value has nothing to do with a ringtone, so the name misleads anyone reading either method. The same misuse runs through MyDialogFragment, Screenoff and the ringing tests. Meanwhile AppState's other fields (labelText, volume, hourFormat) also carry names that don't match how they're probably used. I'm reworking AppState so the id lives in currentAlarmId with getCurrentAlarmId and setCurrentAlarmId, and updating every caller in step.

The behaviour stays the same. The ordering requirement in onReceive still holds, so I keep those comments and just reword them around the new accessor name. Renaming in place beats adding an alias, because two names for one static value would keep the confusion alive. Any caller I miss will fail to compile, which makes stragglers easy to find, though other code still needs a check. The existing tests should keep pinning the stored id: 42 after ringing and 41 on the snooze button. Only the accessor names in them change.